Code around this panel builder reaches the application's shared state in several inconsistent ways: through `AppContext.instance`, through `AppContext.sharedState`, and through `AldeDexMainWindow.sharedState`. It also refers to the main window under different field names, with one error path using a separate log window. The wanted outcome is one shared-state holder and one main-window reference, used the same way everywhere, so dialogs and view resets behave predictably.

The domain-to-region lookup reads `AppContext.instance.regionEndpoints`. It walks the keys and keeps the first region whose endpoint matches the server, ignoring case. The metadata error path sends unexplained exceptions to `AppContext.instance.logWindow` and readable messages to `AppContext.instance.mainFrame`. It then calls `resetView()` on that frame and returns null. Neighbouring IAM classes already use `sharedState`, but some go through `AldeDexMainWindow` and some through `AppContext`, and all of them use `mainFrame`. I am settling on `AppContext.sharedState` as the one holder and a single `mainWindow` field. Keeping `instance` alongside it would leave two names for the same singleton and let the drift come back.

Both error branches will now parent on the main window. That changes where the full exception window opens for the null-message case, and it matches what the IAM panels do. The region lookup logic stays as it is; only its source object changes. The type of `mainWindow` must still have `resetView()`. Every remaining use of `instance`, `mainFrame`, `logWindow` and `AldeDexMainWindow.sharedState` across the project needs a look, so nothing is left pointing at the old names. A test should check that a metadata failure shows its dialog on the main window, resets the view exactly once, and returns null. It should also check that the region label still resolves from `regionEndpoints`.